The anonymous dialog click listeners in the timer report screen name their second parameter `id`. That misleads readers, because the value is the pressed button or item position, not a record id. Rename it to match what the value actually means, and do the same in the timer screen so the codebase stays consistent.

In TimerReportActivity, every DialogInterface.OnClickListener passed to setPositiveButton or setNegativeButton overrides onClick(DialogInterface dialog, int id). Two of them are Cancel handlers that only call dialog.cancel(). The third is the Delete handler, which removes every row of the Timer table through the content provider. This activity deals in database rows, so a parameter called `id` reads like a row id, yet it only tells which dialog button was pressed. The framework calls this parameter `which`, and using that name removes the confusion.

The rename touches no logic, since none of these bodies read the parameter. The Delete handler's comment says it passes a null where clause, so it probably does not use the value either, and a quick check will confirm that before renaming. TimerActivity has the same pattern in two Cancel handlers and gets the same rename. No new test is needed, because behaviour is unchanged and a clean compile is enough.